Screens that host a StepperLayout each have to wire up a full stepper listener just to react when the user finishes the last step. The shared view helpers should let a caller attach a single "on complete" action to a stepper so that boilerplate goes away.

The helper object ViewGroupUtilsApi14 already collects small static view helpers, all named a and overloaded by argument type, such as the one that toggles isEnabled and dims alpha to 0.4f. Nothing in it touches StepperLayout, so every caller probably implements the listener interface in place, with empty bodies for the callbacks it ignores. I want another overload, a(StepperLayout, () -> Unit), marked @JvmStatic like its neighbours so Java callers can use it too. It delegates to an adapter, CsgOnCompleteStepperListener in the stepper base module, which probably forwards only the completion callback and ignores the rest. Keeping the adapter there lets other stepper code reuse it.

Edge cases: setListener replaces any listener already set, so a screen that also needs error or step-selected callbacks should not use this helper. The adapter class has to exist with a constructor taking the lambda. A test should check that completing the last step runs the lambda exactly once and that other stepper events do not run it.